The feed view models no longer agree with the shared feed base class and the paging contract. They still override fetchFeed, assign paging directly, and set isLoadingComplete and isNoMoreItems on the feed state. The base class and FeedViewState now use different names, so the add-to-cart upsell view model, and others like it, no longer compile. I want the upsell view model updated to the current contract so the upsell feed builds again and keeps its present paging and restore behaviour.

AddToCartUpsellViewModel extends FeedViewModel, and it is written against an older shape of that class. It overrides fetchFeed. On success and in updateFeedState it assigns to paging directly. It copies FeedViewState using isLoadingComplete and isNoMoreItems. The base contract now centres on loadMore, and the state fields are loadingComplete and noMoreItems; the upsell view is being changed to check t?.loadingComplete. Paging probably needs to go through a setter now, just as lastRefreshTime already goes through setLastRefreshTime. BrowseByStoreFeedViewModel is being moved to loadMore, mutableFeedState and serviceProvider.getService in the same way, and I'll follow that pattern.

I'll keep the logic exactly as it is. The onCleared call before each fetch stays. So do the merge of extraInfo, where fields from earlier pages take precedence, the prev/current product shuffle, and the reset to an empty ExtraInfo on restore. I'll rename the override to loadMore and wrap both paging assignments in setPaging. I'll also rename the two state fields. I need to confirm that setPaging exists on the base class with the expected visibility, and that no other caller still calls fetchFeed on this view model. A test should check that after a successful page the state has loadingComplete set and noMoreItems reflecting the response, that the merged extraInfo ends up in paging, and that updateFeedState with a null extraInfo resets paging to an empty ExtraInfo.